The file-information dialog, like the other dialog fragments in this app, is written against single-letter support-library names: it extends `k` and calls `c(...)`, `j()`, `k()` and `a(...)`. Nobody can tell from reading it which lifecycle hook or accessor is meant, so the code is hard to maintain. It is also tied to one particular build of the support library. The dialog should use the readable DialogFragment API names and behave exactly as it does today: path, size, last-modified time and read/write flags when a path argument is present, and the base dialog otherwise.

Today `FileInfoDlg` extends the class imported as `android.support.v4.b.k` and overrides `c(Bundle)` to build its dialog. Inside that method it reads `ARG_FILE_PATH` through `j()`, gets a context through `k()` for the inflater, the AlertDialog builder and `FormatUtils.formatTime`, and resolves every label string through `a(int)`. If the path is empty, it returns `super.c(savedInstanceState)`. The code works, but none of these names say what they are. Someone adding a field or a button has to guess that `c` builds the dialog and that `j()` returns the arguments.

The fix is to move to the public support names. The base class becomes `android.support.v4.app.DialogFragment`, and the rest map one for one: `c` to `onCreateDialog`, `j()` to `getArguments()`, `k()` to `getActivity()`, `a(int)` to `getString(int)`, and the fallback to `super.onCreateDialog`. The sibling dialogs (`AwardNoAdDlg`, `AwardCouponDlg`, `DeleteFileDlg`) are being moved the same way, along with their `q`/`w` manager and transaction types and the rx aliases. This dialog should follow the same pattern rather than sit behind a local alias or wrapper. A wrapper would only hide the letters and keep the dependency on them. I am not touching behaviour: the layout ids, the `lastModified() / 1000` conversion and the OK button listener stay as they are.

On edge cases, the mapping has to be exact, because `@Override` is the only thing that makes sure `onCreateDialog` really replaces the base hook. Without it, a mistyped name would compile as a plain method and silently show an empty dialog. `getArguments()` can still be null if a caller never sets arguments, just as `j()` could. I keep that behaviour as it is and do not add a guard that would change semantics. A missing file still reports `lastModified()` of 0 and shows the epoch, as the existing comment says.

Other things have to change in step. Whatever opens this dialog, probably through a manager and transaction in another class, needs to pass a `FragmentManager` and call `show`/`setArguments` under their real names. Those call sites still need a look. The build must also resolve `android.support.v4.app.DialogFragment` and no longer rely on the `b.k` path. Any remaining reference to `android.support.v4.b` elsewhere should be found and converted in the same pass, or the project will not compile.

A test should create the fragment with a bundle holding `ARG_FILE_PATH` for a known temp file. It should check that the dialog title is the file name and that the path, size, modified, readable and writable views are filled with the formatted strings. A second case should pass an empty path and check that the base dialog comes back without inflating the custom view.